Reading notices from a server reply relies on a hard-coded "notis" key in readNotices. The key should come from the project's shared server protocol definitions, so the client stays in step with the protocol rather than depending on a stray literal.

Right now readNotices in DataManager pulls the notification list with reply.optJSONArray("notis"). If the reply is null or the array is missing, it returns early. Otherwise it builds NotificationEntry objects. The key is a bare string literal. That is fragile: any change to the protocol's key name silently yields a null list and no notices, with no error.

I will import ServerProtocal from com.brarotra.googlecheckout and use its notifications constant in place of the literal. Reusing the existing protocol holder beats adding a new local constant, since that would just duplicate the definition. I still need to check that ServerProtocal.notifications actually holds the key the server sends, probably "notis". If it does not, this silently breaks parsing. The null and missing-array guards stay as they are. A test should feed a reply carrying that key and check that entries are produced, and also check that a null reply returns without effect.